The export presenter subscribes to the interactor's plan and PDF streams through an unclear method name, `c`, and not through the standard RxJava API. Now that the interactor returns `Observable`, both `loadPlan` and `loadPdf` should subscribe through the real RxJava method. That keeps the presenter compiling and readable.

Right now `loadPlan` and `loadPdf` in `ExportPresenterImpl` call `.c(...)` on whatever `interactor.getSavedPlans()` and `interactor.downloadPlan()` return, passing a `DisposableObserver` and storing the result in `disposable`. The interactor is moving to return `io.reactivex.Observable<SavePlan>` and `Observable<ResponseBody>`. Those have no `c` method, so these calls must become `subscribeWith`, which returns the observer itself as the `Disposable`. The user presenter makes the same switch from `.c(...)` to `subscribeWith`, so that is the consistent choice. Plain `subscribe(observer)` returns void and can't fill `disposable`.

Everything else stays as is. Each load still overwrites `disposable`, `loadPlan` still toasts on error, and `loadPdf` still swallows errors. I'm not changing those here. The observer types already line up with the new return types. Any test should check that `onNext` from each stream reaches the view and that the stored disposable is the observer.